The embedded order ticket shows only the order entry controls and a text summary. There is nowhere to type the order's quantity or limit price directly. The ticket should show the order's cells (quantity, limit price, time in force) as a row that is edited in place. Values typed there should go out with the order when Buy is clicked. The row should follow whichever order is picked in the order combo. It should appear within the ticket's default height, and the ticket's window should not shrink below what the row and the order entry need.

Right now EmbeddedTicket is a BorderLayout panel. It puts the OrderEntryWindow at NORTH and the summary label at CENTER, and nothing shows the order's fields as editable cells. Elsewhere the project has the flowline ticket body, OrderTicketTablePanel, which is driven by a Connection and a jcolumn.Layout. I plan to reuse that instead of building new text fields, so the ticket gets the same columns and editors as the other tickets.

The layout becomes: body at NORTH so its row stays visible at the default height, entry at CENTER, summary at SOUTH. The body's layout is a "Ticket" layout with the COLUMN_ORDER columns on the left and the AppContext client set. The body is built with the app's table font. The body has to track the selected order, so I'll add an ActionListener on the entry's order combo. When the selected item is an OrderContext, it passes getSession() to bodyConnection.setOrder. Other selections leave the body as it is. Adding rows changes the preferred height, so both addNotify and a deferred invokeLater after each combo change call fitWindow. fitWindow sets the window's minimum size to a width of 200 and the window's preferred height. It does nothing while there is no window ancestor, which is why the addNotify call is needed. destroy() must also call body.destroy(), alongside entry.dispose(), so the body's listeners are released.

The body only works if the cells really edit, and that needs other files. SparseTable has to map clicks to the sparse cell under the point, use each column's own editor, and seed that editor from the column's value. OrderSource needs isCellEditable and setValueAt to route through the cell's column. PriceColumn's setValue should go through applyEditorValue so rejected values are dropped the same way as elsewhere. Quantity, column 3130, needs an editable OrderQuantityColumn. It accepts only valid sizes, truncates to a whole number, and ignores text that isn't a number.

A test should open the ticket in a frame with a contract and select the default order type. It should then edit the 3130 cell to 100 and the 3220 cell to 41.5 through editCellAt and stopCellEditing, and click Buy. It should assert that exactly one order exists with quantity 100 and limit price 41.5. That pins both the in-place editing and that the body's values reach the submitted order.